The code that builds an object's ambient sound from its location definition reads fields that no longer match the definition's ambient-sound fields. It fails to build or copies the wrong data. The sound id, volume, radius, range limits and background sound list should come from the matching definition fields. Objects that change form need the same treatment, so ambient sounds play correctly.

The setup block for an object's sound reads `info.soundEffect`, `soundVolume`, `radiusRaw`, `minRange`, `maxRange`, `backgroundSounds` and `ambientSounds`. The location definition, which is probably what `info` is, now exposes `ambientSoundId`, `ambientSoundVolume`, `ambientSoundRadius`, `ambientSoundMinRange`, `ambientSoundMaxRange`, `ambientSoundIds` and `transforms`. I will point each read at its matching field. The encoding multipliers stay as they are. So does the radius rule, where the raw value less 128 is floored at zero before scaling. I could add alias fields to the definition so the old names keep working, but that keeps two names for one value, and `ObjectSound` already reads the new names.

The null check is the delicate part. The old `ambientSounds` name is ambiguous. The branch that follows deals with variant objects, and `hasSound` and `resolveVariant` both work from `transforms`, so I key the check on `transforms`. `ObjectSound` currently keys a similar branch on `ambientSoundIds`, and that still needs a look. A test should build a sound from a definition with known values and check that each decoded field matches. It should check that a raw radius below 128 gives 0. It should also cover both the null and non-null `transforms` paths.